In the moments screen, the callback that handles server responses picks a branch by comparing the request key to full endpoint addresses typed out by hand. The code that sends these requests spells its keys out separately, and the two spellings can drift. When they do, replies for the hot list, likes, deletes and comments are silently dropped: the list never refreshes and the dialog never closes. Every sender and every receiver should use one shared definition of each endpoint so their keys always match.

Right now `OnRequestSucced` in `FragMomment` matches `requestKey` against four hard-coded address strings, for the hot list, like, delete and add-comment endpoints. `MomentRequest` passes its own literal address as both the URL and the key when it posts. Nothing ties the two together. The host in these receiver literals is not the one `MomentRequest` posts to, and the other fragments and the detail activity each use yet another host. A key that matches no branch falls through with no effect, so the mismatch never shows up as an error. The spinner just keeps going or the list stays stale.

I don't want to patch each literal to whatever host is current, because the drift would come back. Instead, every place should read from one shared `URL` holder: `moment_hot`, `moment_like`, `moment_delete` and `moment_publish_comment` here, plus `moment_list`, `moment_publish`, `moment_comment` and `moment_user_list` on the sending side. I still need to confirm that holder defines each of these. Calling `.equals` on the constant keeps the comparison null-safe against a null key, just as calling it on the literals did. The branch bodies stay as they are.

The switch has to happen together in `MomentRequest`, `FragHotMomment`, `FragMyMomment` and `MommentDetailActivity`. Any file left on a literal keeps the bug. Other request classes probably need the same check. A test should post each request through `MomentRequest` with a recording callback and assert that the key it delivers is exactly the one each handler branches on, so a change to a single endpoint can't split sender and receiver again.